The tests for the "mine" area miss three behaviours users depend on. Long-pressing a notice should only ask whether to delete it. It should not also open the notice, and the current test never sends a real press, so it cannot tell. Taking an avatar with the camera should still upload the photo when the system recreates the profile screen while the camera is open. Changing the nickname or sending feedback while the server is unreachable should show the network error message. These behaviours need tests so that regressions fail the build.

Today the notice test deletes a row by calling performLongClick on it directly. That skips touch dispatch completely. The row's click handler never gets a chance to run, so the test cannot catch a long press that also opens the notice page. I want to drive a real gesture instead. I'll send an ACTION_DOWN, advance the clock past the tap timeout plus the long-press timeout with some margin, then send an ACTION_UP and settle. After that I assert that the notices screen has no next started activity, and only then confirm the delete dialog. The existing checks on item count and unread messages stay as they are. A small longPress helper keeps this readable, and it reads the timeouts from ViewConfiguration rather than hard-coding them.

The camera avatar path is the riskier one. When the profile screen starts the capture intent, it passes an EXTRA_OUTPUT uri. A real camera writes to that uri and often returns no data intent at all. If the system destroys and recreates the screen in the meantime, the screen probably has to restore the output location from saved state. Otherwise the result arrives and the screen does not know which file to upload. The test builds ProfileActivity through an ActivityController, so it can call recreate between starting the capture and delivering the result, and it delivers RESULT_OK with a null intent on purpose.

Several pieces need stubbing for this to run under Robolectric. The package manager needs a ResolveInfo for ACTION_IMAGE_CAPTURE, or the app will likely decide no camera exists. The app also talks to the MediaStore authority, so I register a minimal ContentProvider there. Its call method hands back the scanned path as a file uri under EXTRA_STREAM, and every other method is an inert stub. I still need to check which provider call the capture flow actually makes, so the stub matches it. The test writes a few JPEG-header bytes to the output path, so there is a real file to upload. It then expects headSculpture to start with the server's upload prefix, like the existing gallery test does.

For network errors, I open ChangeNickActivity from the profile screen and FeedbackActivity from settings while the server is still running. Then I stop the server, fill in the nickname and feedback fields, and press confirm on each. The check is done in a clickShowsNetworkError helper. It counts ShadowToast.shownToastCount before and after the click and requires exactly one new toast, whose text starts with "网络加载错误：". Checking only the latest toast text is not enough, because a toast left over from earlier would pass. The count proves that this click produced the message.

New imports cover the provider classes, ResolveInfo and ActivityInfo, Bundle, Uri, Cursor, MediaStore, ViewConfiguration, Robolectric, ActivityController, ShadowToast and assertNull. File and FileOutputStream are probably already imported, because the gallery test uses them, but I should confirm.

One edge case is that the camera test installs a package-manager entry and a content provider. Robolectric resets these between tests, so they should not leak into the gallery avatar test, though that is worth watching. No production code changes in this step. If any of these tests fail, they expose a real defect in the screens they cover, which is the point of adding them.